Picking a file that is not a picture as a ticket attachment does not go gracefully: the screen can crash while preparing the attachment, or the attachment button is marked as filled anyway. Such a pick should simply attach nothing and leave the button looking unattached.

The background step in BATicketIssuesActivity takes the first picked URI, calls AppUtils.saveScaledImage with "ticket", and then opens the result with new File(filePath). saveScaledImage already returns null when the URI cannot be opened, decoding runs out of memory, or the copy fails. I am also making it return null when the bounds pass finds no width or height, meaning the file holds no picture. A null filePath reaching new File throws, so I return early with path, which is probably still null at that point. The result step then tints btnAttachmentImage with secondaryDark unconditionally. I guard the tint on a non-null path, which also covers the case where opening the scaled copy fails.

I rely on the bounds check in AppUtils rather than checking the MIME type here, because it tests the content itself and every caller benefits. A test should pick a non-image file and expect no crash and an unchanged button tint. It should also pick a real image and expect the tint to change.